The glyph span code and its neighbours are full of casts that accomplish nothing. Reading the repository's typeface or char array, or reading a short from a metadata buffer, is wrapped in casts to types the fields apparently already have. The same happens with node-queue entry sets and emoji trie children elsewhere. The noise makes the drawing and sizing logic hard to read and review, and it hides the real arithmetic in the scale calculation. I want these spots to read as plain field access, with drawing, measuring and scaling behaving exactly as they do now.

In RasterSpan's draw path, the code pulls the repository from the rasterizer. It casts repo.typeface to Typeface and repo.chars to char[], swaps the paint's typeface, draws two chars at rasterizer.index * 2, and then restores the old typeface. In the sizing path it casts metadata.buffer to ByteBuffer three times to read shorts at field offsets 14 and 12. The scale is computed as height over the field-14 glyph height, and the width as the field-12 value times scale, truncated to short. Each cast is only worth dropping if the field is actually declared with that type. If typeface, chars or buffer are declared more loosely, say as Object, removing the cast breaks compilation rather than behaviour. So before touching anything I confirm the declarations on the repository and metadata classes, and on NodeQueue.entries and the trie children map used in Density.

I'm taking the casts out rather than adding typed accessor methods, because the fields are already read directly everywhere and a new accessor layer would be churn for no gain. The arithmetic stays untouched. That includes the (float) height * (float)1 factor and the zero fallback when the offset is absent, which means dividing by zero and getting infinity for scale. I'm not changing those here, since this work is only meant to reduce noise. The second heightMetadata read whose result is discarded also stays as it is.

Because this is purely a cleanup, the compiler is the main check. A test should still pin down the current output so it stays identical: given a known ascent, descent and field values (for example height 38 and glyph height 19 giving a scale of 2.0, and width 20 giving 40), the width and scale should not change. Drawing should also leave the caller's paint typeface restored.